When a project's name contains a slash, such as "House 1/2", the app's exports break. The material calculator's XLS export and the export of picture JPEGs, thermo JPEGs and the measurement-list PDF all build the output file name from the project name. The slash is read as a path separator, so the file is aimed at a subfolder that does not exist. The export then fails, or the mail points at a file that is not there. Users should be able to name projects freely. The files should land in the usual export folder, with the slash turned into an underscore in the file name.

Today the XLS service writes to a File made from the export folder and a name that starts with the project name, followed by an underscore and the localized "Material calculator" title. MaterialCalculatorFragment separately rebuilds the same path to get the Uri it mails. With "House 1/2" that name turns into "House 1" as a directory and "2_Material calculator.xls" inside it. The export folder exists but that subdirectory does not, so the FileOutputStream probably fails. PictureActivity, ThermoActivity and both places in MultiplePictureExportActivity build JPEG names the same way, from the project name and the plan or picture name.

The fix is to replace File.separatorChar with '_' in the name part only. I considered the `replaceAll("\\W", "_")` already used on the measurement-list title, but applying it to the project name would mangle spaces and other ordinary characters users expect to see. The XLS service and the fragment must sanitize in exactly the same way, because the fragment guesses the path rather than receiving it. Otherwise the attachment points at the wrong file. For the JPEGs the whole project-plus-plan prefix gets sanitized, since a plan name can contain a slash too. The measurement-list PDF service also needs its project-name part sanitized by path separators only, and its comment updated to match.

Tests should rename the project after a normal export and run the export again. In MaterialCalculatorFragmentTest I want to reuse the click-and-wait-for-service step, so I'll pull it into a helper that returns the started intent. I can then feed that intent to Robolectric's buildIntentService and handleIntent it directly. The test should assert that "House 1_2_Material calculator.xls" exists in the export folder.

The other tests should pin down the PDF's reported file name and the JPEG's Uri last segment. They should also check that the count of files in the pictures directory grows there rather than in a nested folder.